Link previews for user, group and document share links are built with field names that no longer match the shared card data model. User cards also show the raw display name rather than the app's usual display-name logic. The previews should populate and render correctly again.

The parser builds a ShareCardData for each link type. For a user (type 2) it passes userInfo.displayName as name and puts the username into content. For a group (type 3) it passes number and status. For a document it passes docStatus, setting_permission and docType. ShareCardData's fields have probably been renamed in the other files being changed, to match the wire or storage names: username, member_num, group_status, status, permissions and doc_type. So these named arguments have to follow. I'll map each value to its new name and leave the sources as they are. One exception: the user name should go through UserUtils.getDisPlayName(userInfo), so remarks or fallbacks match what the rest of the app shows and we don't rely on a raw displayName that may be empty.

Any other code that builds or reads ShareCardData with the old names still needs a look, including serializers and the card UI. A test should check each card type: user name comes from getDisPlayName and username is set, group member_num and group_status are carried through, and the document status, permissions and doc_type match the source.